Several endpoints in the shopping-guide API answer in exactly the same shape: status 0 and a URL for a page to open. These are the rush-buy goods page, the editor-says page, the personal-centre pages and the search-results URL. Each one still has its own near-identical response class, and every new "open this page" endpoint copies one more. The duplication makes the code harder to maintain and easy to let drift apart. All of these endpoints should share one response type, and the presenters should behave exactly as they do today.

Right now the API service interface declares `getSearchUrl`, `getEditorSay` and `getPersonalPageUrl` with their own response classes: `ResponseSearchUrl`, `ResponseEditorSay` and `ResponsePersonalPage`. `getEveryRushGoodsUrl` already returns `ResponseEveryRushIntentData`. The callers only ever read `getStatus()` and `getData().getUrl()`. `WebPresenterImpl` loads that URL into its WebView, and `PersonalPresenterImpl.openPageOfCode` passes it to `WebPageUtil.openUrl`. So these classes all model the same JSON, a status plus a data object carrying a URL. The only difference is the name.

I'm folding them into `ResponseEveryRushIntentData` and not introducing a fresh generic "page URL" class. That class already exists, is already wired to one endpoint, and has the right getters. Reusing it means only the three method signatures and the callers change. Its name stays rush-specific, so I'm widening its Javadoc. It will now describe any answer that names a page to open and list the rush goods, editor, personal-centre and search uses. Renaming it would touch more files for little gain, but it could be done later. I also tidy the import block in the service interface, dropping the three retired types and sorting the rest alphabetically.

What else has to move: the `Action1` type parameters and imports in `PersonalPresenterImpl` and `WebPresenterImpl`, and whatever presenter subscribes to `getSearchUrl`, which I still need to find and update. After that the three old response classes should have no users and can be deleted. I'll search for any remaining references before removing them. One thing to check before relying on the shared type: whether any old class held an extra field or a differently named JSON key. Gson-style mapping would silently leave the URL null if, say, the search response nested its URL under another key. I'll compare the field names of each retired class against `ResponseEveryRushIntentData` before deleting them. A non-zero status should keep taking the existing error branches, since the calling code doesn't change there.

A test should pin down the deserialization. Feed representative JSON for each endpoint (rush goods, editor page, personal page, search URL) into `ResponseEveryRushIntentData` and assert the status and `getData().getUrl()` come out intact. Also check that a non-zero status still leads presenters away from opening a page.